When a follower flips the top-fan opt-in switch and the server refuses the change, the screen logs the failure but the switch keeps showing the new value. The person then believes their choice was saved. The switch should go back to the answer that is actually stored.

Today `OptInListenerImpl.onFailure` only logs "opt_in_change_failed" into the activity's funnel. The switch on `R.id.opt_in_switch` was already moved by the user, so after a refusal it shows a state the server never accepted. Since the user's flip caused the request, flipping the toggle back once restores the stored answer. I could call `setChecked` with a value I track, but `toggle()` needs no extra state. The trap is that the switch has an `OnCheckedChangeListener` that sends the change. Reverting through it would fire another request and log another opt-in or opt-out. So I clear the listener, toggle, and then attach a fresh `ToggleCheckedListener(activity)`. I probably need to confirm that this matches how the activity wires the switch up in the first place. After that I call `animateToggle` with the new checked state so the visuals match.

The test should open a page where `viewer_top_fan_opt_in` is true and set the switch to false. The change is refused, probably because no mutation response is supplied. After letting the main looper idle, the switch should be checked again. The funnel should read exactly load_started, load_succeeded, opt_out, opt_in_change_failed, with no second opt event from the revert.